The puzzle dialog doesn't build. Several imports point at short package names such as callback, prefs and listener that don't resolve. The countdown reschedules itself through a handler method name that sibling dialogs and the video screen each spell differently. It should compile against the real adapter and util packages and use one shared delayed-post call.

Right now PinTuGameDialog imports AnswerListener from callback, SpUtils from prefs, and the drag and swipe listeners from listener. None of those resolve. The BaseQuickAdapter listeners live under com.chad.library.adapter.base.listener, and SpUtils lives in app.util. Other code imports AnswerListener as com.jalbetro.anime.dialog.AnswerListener. This dialog probably sits in that package, so I drop the import rather than rewrite it, but I need to confirm the package declaration. The countdown runnable returns early once it is done and otherwise calls mHandle.postDelay(this, 1000L). ZhaoChaGameDialog calls postDelayedSafely and VideoActivity calls postTaskDelayed, so the handler helper clearly has no settled name.

I standardise every call site on safePostDelayed instead of keeping per-file spellings. Then one method on the handler class serves them all, and I still need to check that the handler class actually defines it. The 1000L interval and the early return stay exactly as they are. A test should pin down that the dialog compiles and that the timer ticks once per second. It should also check that nothing further is posted after the early-return branch.